Several app tests (order details, my orders, side menu, live order events, checkout, passwords, search) have to prepare navigation destinations through a test helper before they can run. They should instead work against the app's real navigation as launched, so that they test what users actually get.

Right now each of these tests calls Screens.ensure on the activity's NavController after AppRun.launch. It passes destinations such as navigation_payment_details, navigation_my_orders, navigation_create_password, navigation_product_details, or, in the side menu test, a list of web view, settings and sign-in. The helper probably makes sure those destinations are reachable before the test navigates. That means the tests can pass even if the launched app could not reach those screens by itself. Once the app's own graph provides these destinations, the calls are only noise, and they hide regressions.

So I drop every Screens.ensure call and the gg.beltaza.sidemenu.Screens imports. The `nav` locals stay where later lines still use them. The remaining assertions, such as landing on navigation_search_products or navigation_product_list, now check the real graph. I still need to confirm that the graph and menus on the app side supply every destination the helper used to provide. If nothing else uses the helper, it can probably be deleted.